The encrypt and decrypt paths in SecureCipher use meaningless local names. The two-byte key code read from, or written as, the ciphertext prefix is called `s`, and its string form, which is passed to the encryptor as the key, is called `valueOf`. That makes the prefix handling hard to follow, especially beside comments that talk about "the key code" and null checks that name the value "key". I want these locals renamed to say what they hold, in line with the parameter renames happening in the view and subscriber classes. Encryption and decryption behaviour must not change at all.

Both methods work the same way. Decryption copies the first two bytes of `encData` into `prefixBytes` and reads a short from them as `s`. It copies the rest into `body`. It turns `s` into a string called `valueOf` and passes that string, with `body` and `authCode`, to `staticBinarySafeDecryptNoB64`. Encryption turns `SecureCipher.keyCode` into a string, also called `valueOf`, and encrypts with it. It then copies the field into a local `s` and writes it big-endian into `prefixBytes` ahead of the encrypted bytes. In both places the null guard already calls the string "key" in its message. The code treats the value as a key, but the variable name does not say so.

The fix is a rename. In both methods the string becomes `key`, which matches the name in the `checkParameterIsNotNull` message. The short becomes `keyCode`, the term the surrounding comments already use. I considered names such as `storedKeyCode` or `prefixValue` so that the local does not share the field's name. I prefer `keyCode` because the comments say "key code" and the example (11300 is 0x2C24) is about that value. The same approach is used in the other classes changing alongside this one, where parameters take the names their null-check strings give them, such as `e`, `imageView` and `view`.

Reusing the field's name means I have to check for shadowing. Inside these methods, every read of the field in the lines I am changing is qualified as `SecureCipher.keyCode`. So the new local cannot capture those reads. In the encrypt path, `short keyCode = SecureCipher.keyCode;` stays unambiguous. In the decrypt path, the comment says decryption uses the stored code and not the current `keyCode`. With the rename, "keyCode" now names a local in that scope. I still need to look through the rest of both methods for any unqualified use of the field that would now bind to the local. The comment itself still reads correctly, because the local really is the key code stored in the data. Nothing outside these methods refers to the locals, so no callers change.

The edge cases stay as they are, because no expression changes apart from the identifiers. A two-byte input still gives an empty `body`. The `key != null` and `key == null` guards keep the same branches and the same message text. The masking with `& 255` and the shift by 8 still produce the high byte first.

The tests should lock in behaviour, not names. Encrypting with a key code of 11300 should give output whose first two bytes are 0x2C and 0x24. Decrypting that output should return the original data. Decryption should use the prefix stored in the data even after the current key code changes, as the comment describes. A two-byte input should reach the decryptor with an empty body. Those tests should pass unchanged before and after the rename.